In the offline service center "waiting for goods" list, a row whose item has no image URL fails to bind at all. The error is only printed, and the row keeps whatever a recycled row showed before: the old image, name, prices, count, visible buttons and click handlers. Users can see and tap another order's data. A missing image URL should just show no image while the rest of the row binds normally. Any other bind failure, such as a null item, should leave the row blank with no active buttons instead of stale content.

Today `onBindDefaultViewHolder` wraps the whole bind in one try block. It builds the image URL by calling `item.getImageUrl().contains("http")`, so a null URL throws right there. The catch only calls `printStackTrace`, so nothing after that point runs. Because RecyclerView reuses holders, the row keeps the previous item's image, texts, button visibility and listeners. A null item fails the same way. The visible result is wrong data with live click targets that act on another order.

A null image URL is a normal case, not a failure, so I handle it before the `contains` check. I leave `url` as null in that case instead of using the empty string it starts as now. A URL containing "http" is still used as is, and any other non-null value still gets the `imageUrl` resource prefixed. The url is probably handed to Glide further down. I still need to confirm that loading a null model clears the previous image rather than leaving it, since that is what I rely on here. With that in place, the rest of the row binds normally.

I could guard every getter with null checks instead, but the try block would still exist, and any unforeseen exception would still leave stale state. So I keep the try and add a `clearRow` helper that the catch calls. It clears the image with `Glide.with(mContext).clear`, empties `tvName`, `tvSpecifications`, `tvUnitPrice`, `tvCount` and `tvAllPrice`, and removes the listeners from `btnDetails`, `btnNotToDeliverGoods`, `btnConfirmGoods`, `btnDeal` and `rlItem`. It also sets the three action buttons to GONE. `btnDetails` keeps its visibility but loses its listener. I update the doc comment so it no longer describes leftover values.

Tests should bind a fully populated item into a holder, then rebind the same holder. First, rebind with an item whose image URL is null: no exception, the image is cleared, and the texts and buttons come from the new item. Second, rebind with a null item: all five text views are empty, the image is cleared, the five listeners are gone and the three action buttons are GONE. Relative and "http" URLs should still resolve as before.